The factory methods on the LDAP directory "already exists" exception (withName, withId) and on DirectoryAlreadyExistsException must keep handing back their own exception type with the parameter attached. Callers rely on that specific type, and these factories no longer compile cleanly.

Today withName and withId build a new LdapDirectoryConfigAlreadyExistsException and return the result of chaining addParameter onto it. That only type-checks if addParameter returns the subclass. Its return type on FormattableRuntimeException is probably now the base type, so the chained expression no longer matches the declared return type. DirectoryAlreadyExistsException.withName has the same problem. I could widen the factories' return types to the base class, but callers and catch sites probably depend on the specific types. I could also override addParameter in each subclass with a covariant return, but that repeats boilerplate across several exceptions. Casting the chained result back to the subclass is the smallest fix and leaves the message keys and parameter names as they are.

The cast is only sound if addParameter returns the same instance rather than a new one. I need to confirm that in FormattableRuntimeException; otherwise this becomes a ClassCastException at runtime. Other subclasses that chain addParameter probably need the same treatment. A test should call each factory and check two things: the returned object is the concrete exception type, and it carries the directory name or id under the expected parameter key.